Date and cron format patterns are written as string literals throughout the sender code. Examples are the cron pattern for one-off calendar events, the standard API timestamp pattern and the first-of-month pattern. The same pattern is repeated across several logicals and chains, so changing a format means hunting down every copy, and the copies can drift apart. These patterns should be defined once and shared, with no change to the formats themselves.

In EventCalendarTriggerLogical, two methods build cron expressions from LocalDateTime values with hard-coded patterns. The calendar trigger formats the event time with "ss mm HH dd MM ? yyyy", a one-shot cron pinned to a specific year. triggerBirth parses a fixed "1970-01-01 08:00:00.000" string with "yyyy-MM-dd HH:mm:ss.SSS" and then formats a daily cron with "ss mm HH * * ?". The same timestamp pattern also appears in ReceiverFestivalEventMailtriggerLogical for the schedule field, and EmailSentRefreshRedisChain uses "yyyy-MM-01". I am collecting these patterns into a TimerSetting utility in the sender utils package, with CRON_DATETIME, STANDARD_API_TIMESTAMP and MONTH_FIRST, and pointing each call site at them.

The daily "ss mm HH * * ?" pattern is used only here, so I leave it inline for now. The new constants must hold exactly the strings they replace. A one-character slip, such as "mm" versus "MM", would silently break scheduling or API parsing. A simple test should assert that each constant equals the old literal and that a round trip through TimeUtils formats and parses the same LocalDateTime. A parallel cleanup moves the hard-coded 20.0 consumer divisor into QueueFormule.consumerScale. The (double) cast there keeps the division floating-point, which matters if consumerScale is probably an integer.